The home background picker dialog still depends on the old weatherapm helper classes for analytics, logging, app context, window setup and file handling. The rest of the home page and weather screens now use the shared core utilities and the app's own utils package. This helper should do the same, so the old helpers can eventually be dropped and all stats go through one reporting path. Nothing the user sees should change. The dialog should show and lay out as before, downloads should behave the same, and the show, close and switch stats should keep their action, module, page, event name and id extra.

Today `HomeBgSelectHelper` mixes two sets of helpers. Its reports are built with `ReportParams` and sent through `ReportProxy`: a "show" when the dialog appears, and "close" and "click" events from `reportClose` and `reportSwitch`, which carry the background id as a decimal string in the extra. It falls back to `ContextUtil.getAppContext()` for the Glide download-only request. It calls `DialogWindowUtil.setupWindow` on the dialog window and `ViewUtil.setupContentView` on the content view. The catch-all around the dialog build logs through `Logger.error`. All of these come from `com.weatherapm.android`.

The files next to this one are moving off those helpers. They use `StatisticsReporter` with `StatisticsEvent`, `Trace`, `AppContext`, `DensityUtils`, `ViewUtils` and the like from `com.android2345.core`, and `AsyncExecutor`, `DateUtils` and friends from `com.zalrevio.utils`. If this helper stays behind, the old package keeps a live user, and background stats may leave through a different reporter than the rest of the home page. So I want this file on the same foundations.

I will swap each call for its counterpart rather than wrap the old helpers behind a local adapter. An adapter would only keep the dependency alive, and the other files already map these calls one to one. The stats swap is mechanical except for one rename: the old `setEvent` becomes `setEventName` on `StatisticsEvent`. I still need to confirm it fills the same field in the uploaded payload, so "setBackground" and "switchBackground" keep landing where dashboards expect them. Window setup moves to `StatusBarUtils.setupWindow` in `com.zalrevio.utils`. That call sits after the width is set and before the adapter is built. I need to check that it applies the same window flags and status bar treatment `DialogWindowUtil` did, or the dialog's edges could shift. `FileUtil` also moves to `com.zalrevio.utils`, so whatever file methods this class calls further down must exist there with the same meaning.

Some behaviour must stay as it is. `dialog.show()` still runs before `setContentView`, because the AlertDialog installs its own layout on first show. The adapter data is still set last. The navigation bar colour branch and the "show" report after it keep the same strings. `Trace.log` receives `e.getMessage()`, which may be null, so I should check that it tolerates a null message like `Logger.error` presumably did. Otherwise the catch block could throw. The Glide request now uses `AppContext.get()`, which should be the same application context. The early return for beans that are not available stays in front of it.

Several imports stay on `com.weatherapm.android` for now: `SpObjectUtil`, `DirectoryUtil`, `CollectionUtils`, `NavigationBarUtil` and `StorageUtil`. I am moving only the classes that have replacements the neighbouring files already use. The dropped weatherapm imports should have no other users left in this file once these calls move over, which the compiler will confirm.

A test should capture the reported events for show, close and switch. It should assert that action, module, page and event name match the old values and that the extra equals the id as a decimal string. A second check should open the dialog and confirm that its width still equals the screen width and that the list content is attached and populated. A third should confirm that a failure during the build is logged and does not crash.